Package and import declarations in the Kotlin sources under the delivery, checkout and catalog areas end without semicolons. We want them to end with an explicit semicolon so these headers match the convention the project wants. Behaviour must stay exactly the same.

Right now this API file opens with `package app.api` and seven imports from `ru.torrodex.mobileapp.domain.models.delivery` and `...product.LogisticInfo`, none ending in a semicolon. The sibling files in `delivery`, `app.checkout` and `app.catalog.usecase` look the same. Kotlin treats a trailing semicolon on these declarations as optional. So nothing is broken; the headers just don't follow the form we want. I'm adding a semicolon to each one rather than reformatting the whole file. That keeps the change to header lines only and leaves the KDoc about `getPickPoints` and `getSplit`, and every declaration below it, untouched.

The edge to watch is a second import group. In the usecase file, `kotlinx.coroutines.flow.Flow` sits after a blank line. My edit there only touches the first group, so I still need to check whether that line is meant to follow the same rule. Other files in this pass still need the same look. Nothing about runtime behaviour changes, so there is nothing new for a unit test to check. The real check is that every touched module still compiles and that imports still resolve to the same types.